The JUnit XML report builds its testcase entries as tests start instead of when they finish. A run that starts but never completes still leaves a testcase with no time attribute, and scenario titles can only rename an entry that already exists. Each testcase should be written once, when the test completes, with its final name (the scenario title when there is one, otherwise the generated run name) and its duration.

Right now `testStarted(LocalDateTime)` adds a `testcase` element named "test-" plus the run id to `lastTestsuite` straight away, and the scenario overload just forwards to it. `updateScenarioMetadata` then overwrites that element's `name` attribute, and `testCompletedImpl` fills in `time` and maybe a `failure` child. So the element exists before the outcome is known, and the title update depends on `lastTest` already pointing at the right element. If a test starts and never reaches completion, an unfinished testcase is left in the document. The same happens if the ordering of those callbacks shifts, and a null `lastTest` could also break the title update.

I'll make both `testStarted` overloads no-ops and keep the title that `updateScenarioMetadata` receives in a new `lastTitle` field. `testCompletedImpl` then creates the testcase in one step. It uses `lastTitle` when it is set, otherwise "test-" plus the runId it was given, adds `time`, and clears `lastTitle` so a title doesn't leak into the next run. The failure child is still attached to `lastTest` as before. Tests should pin down three things: a titled run gets its title, an untitled run after a titled one falls back to "test-<id>", and a started-but-not-completed run adds no testcase.